The account edit form no longer fits together. The profile fields that MyAccountEdit fills in (first name, last name, phone, email) can be null, but the edit card content only accepts non-null string state. The text field helper also now names its hint parameter differently. The card should accept the nullable profile values and still show the phone number read-only, so the edit screen builds and works again.

MyAccountEditCardContent takes four MutableState<String> holders for name, surname, phone and email. It renders each in a BasicTextField with an empty placeholder, and passes enabled = false for phone. The screen that owns these states now creates them with mutableStateOf(profileData?.first_name) and similar calls, so they are MutableState<String?>. The shared content and SaveProfileAction already take String? for these fields. The card is the odd one out, and its constructor types no longer match what gets passed in. I could coerce the values to "" at the call site. That would break the shared state, though: SaveProfileAction reads the same holders at click time, and it expects nullable values so it can send null instead of an empty string. So I'll widen the card's four constructor parameters to MutableState<String?>.

The BasicTextField calls also need their keyword argument changed from placeholder to hint. That is probably the helper's current signature, and it probably accepts the nullable state, but I still need to check that it handles a null value without crashing and shows the empty hint. The labels, dividers, spacing and the disabled phone field stay as they are. A test should check that null profile values render as empty fields, that edits to name and email write back into the shared state, and that the phone field cannot be edited.